The business-type picker dialogs in several activities, including WirelessInstallInfoActivity, still put explicit casts on every findViewById call. Lint flags these casts as redundant, and they clutter the code. The code should read cleanly with no change in behaviour.

In WirelessInstallInfoActivity the dialog code inflates alert_dev_channel. It then looks up the ListView lv_alert_dev, the Button bt_alert_dev and the TextView tv_title, each with an explicit cast before findViewById. The view lookup is probably generic now, returning whatever type the assignment target needs, so the casts add nothing. I'll drop them and let inference pick the type from the declared local. Switching to view binding would be a bigger change than this cleanup needs.

The same pattern appears in many other activities that build this dialog, and in BroadBandFeeActivity's speed dialog, so I'll apply the same edit across all of them. Behaviour shouldn't change. The final modifier on listView, the adapter, the title text and the show()-then-setContentView order all stay as they are. The edit compiles only if findViewById is the generic form, so that's worth confirming. The key check is that the build stays green. A quick manual open of the dialog is enough to confirm the list, button and title still appear.